ShowThumbnailRunnable.run(), like its sibling click listeners and runnables, copies every field into a local of the same name and passes bare 0 and 8 to setVisibility. That makes it hard to read and easy to get wrong. It should read plainly, with identical behaviour.

Today run() copies imageView, bitmap and panel out of this into locals of the same names. It then calls setImageBitmap, setVisibility(0) on the image, setVisibility(8) on the panel, and swaps in NoOpClickListener.INSTANCE. The locals add nothing, because the fields are already in scope. The bare integers are VISIBLE and GONE, but a reader has to know that. The doc comment already describes the intent: show the bitmap, hide the panel, and block a stray tap from starting another render.

I'll use the fields directly and write android.view.View.VISIBLE and View.GONE. That keeps the same order and the same values, so behaviour does not change. ShowPanelRunnable, CollapsePanelClickListener, the dialog listeners and the others get the same cleanup. A test should pin down that after run() the image view holds the bitmap and is visible, the panel is gone, and clicking the panel does nothing.